Loading a user avatar crashes when the user's mtNo is null or empty. Both avatar-loading paths take the last character of mtNo to choose a background colour, and the current comment simply requires mtNo to be non-empty. In practice some users lack an mtNo, or it ends in a letter. Loading an avatar should never crash in either of these cases. An empty mtNo, or one whose last character is not a digit, should just leave the text avatar without a background colour.

Both overloads in UserAvatarLoader, the one with a text size and the one without, do the same thing now. They call mtNo.substring(mtNo.length() - 1) without any checks and pass that character to UserAvatarUtil.getColor. A null mtNo throws a NullPointerException. An empty one throws because the substring start is -1. The comment in the first method states the non-empty precondition, but callers evidently don't always meet it. A non-digit last character is also a worry: I don't know how getColor treats a letter, and it probably expects a digit. I'd want to check, but it's easier not to pass it one.

The fix is to guard the input at the point of use rather than make every caller sanitise it. I'll use TextUtils.isEmpty, which covers both null and empty, and fall back to an empty string. I'll call getColor only when the resulting character is non-empty and TextUtils.isDigitsOnly accepts it. Otherwise the colour is Color.TRANSPARENT, which fits the "uncoloured" wording. The isEmpty check before isDigitsOnly matters because isDigitsOnly returns true for an empty string. I'll apply this identically to both overloads and update the comment. One thing still needs a look: loadImage(avatar, mtNo) runs afterwards with the same mtNo, and I should confirm it handles null or empty on its own.

Tests should cover a null mtNo and an empty one in both overloads, expecting no exception and a transparent background. "u12a" should also give transparent. "u123" should still give getColor("3").